The bubble movement code spells out float-to-double casts on its trig calls, and nothing needs them. The project is being tidied so it no longer has redundant casts or hard-coded magic values. The bubble's motion should stay exactly as it is, with cleaner and more consistent code.

In BubbleCtrl the heading in degrees is converted with MathUtil.DegToRad. It is passed to Math.sin and Math.cos with an explicit (double) cast, and the result is cast back to float. Math.sin and Math.cos take a double, so Java widens the float argument on its own. The inner cast is noise. The outer (float) cast is still needed because the result is assigned to a float. I'm dropping only the argument casts, the same way MathUtil's sin call is being cleaned up. That keeps the trig calls consistent across the codebase.

Float-to-double widening is exact, so move_x and move_y produce identical values, including the sign convention where heading 0 moves toward smaller y. The constant change in DegToRad, from 3.1415927f to (float)Math.PI, probably yields the same float, but I still want to confirm that. A test should check that at 30 degrees the per-frame movement matches the values in the comment, roughly x +1.5 and y -2.6.